The redstone guard command handler casts the result of looking up the plugin instance to LimitterPlugin even though the lookup already returns that type. The redundant casts add noise and draw IDE and compiler-lint warnings. The command's reload, toggle and notify subcommands should read cleanly without the casts and behave exactly as before.

In RedstoneGuardCommand, the "reload", "toggle" and "notify" cases each fetch the plugin with LimitterPlugin.getPlugin(LimitterPlugin.class) and then cast the result to LimitterPlugin. That lookup is the generic Bukkit JavaPlugin.getPlugin, which takes a Class<T> and returns T, so the result is already a LimitterPlugin. The cast changes nothing at runtime and only triggers redundant-cast warnings. I'll drop the cast in all three places. The variable `plugin` is declared in the reload case and then reassigned in toggle and notify, which works because switch cases share one scope. I'll keep that structure and avoid any wider refactor, such as hoisting the lookup above the switch, so the change stays minimal.

Behaviour stays the same. The settings.yml path and the Settings.IMP load and save calls are untouched. No other file needs to change, assuming LimitterPlugin does extend JavaPlugin, which the unchecked use of getDataFolder suggests. A compile check is enough here. If there are existing command tests, they should keep passing for reload, toggle and notify.